Forgot password on the login screen only checks whether an account exists for the typed email and reports that. It never sends a reset, so users who forgot their password are stuck. When an account is found, a password reset email should go out and the user should be told it was sent. An unknown email should still say no account exists. Separately, QQ users whose stored password is their full third-party id cannot log in. The retry after the first rejected attempt should work, and later logins should succeed with the first attempt's password.

Today `LoginActivity.checkRemoteAccount` passes a `LoginRemoteCallback` built with only the activity. Its `onResult` always re-enables inputs and calls `showLoginError(succeeded, …)`. So a found account ends at a message saying the account exists, and nothing is sent. The callback never learns the email, so it cannot act on it. I will give it the email and have it also implement `ResetPasswordListener`. When `succeeded` is true, it calls `RemoteTools.resetPassword(email, this)` and returns, leaving the inputs disabled until `onComplete`. `onComplete` re-enables them and either shows the "reset sent" dialog or routes the error through `showLoginError(false, …)`. I prefer chaining the reset inside the existing callback to adding a second dialog step, because the lookup already ran and the user asked for exactly this.

For the failure branch, passing `succeeded` is no longer right. A found account never reaches that branch unless `resetPassword` fails to start. I will pass `exception == null` so a clean no-match and a remote error are told apart. I still need to check that `showLoginError` reads that flag so the no-match case shows "No account exists for this email." If `resetPassword` returns false, the code falls through to re-enabling inputs and reporting, so the screen is never left locked.

On the third-party side, `LoginResultCallback` currently retries a `USERNAME_PASSWORD_MISMATCH` by calling `remoteLogin` with `thirdPartyId` directly. That leaves the first attempt's loading dialog open and skips whatever `onThirdPartyLoginSucceeded` does. I will re-enable inputs and go back through `onThirdPartyLoginSucceeded` with the full id, with `tplVerifyFlag` at 2 so no third attempt follows. Probably that path also moves the account's password to the one the first attempt uses; I need to confirm it does.

The tests should cover five things. A known email shows the reset-sent text. The stored user record gains `resetRequestedAt`. A later unknown email shows the no-account text. A QQ account whose password is the full 19-digit id reaches `MainActivity`. After that, `AVUser.logIn` with the first 16 digits succeeds.